Two problems on the settings screen. When the device rotates, the settings page appears to start over with a fresh view model instead of keeping the one it had, so any state it holds is lost. Separately, logging out from settings runs the intranet logout script in the home web page and then also loads the home address on top of it, which is an extra navigation the logout does not need. Settings should survive rotation unchanged, and logout should only run the logout script before switching to the home tab.

The settings fragment exposes its view model through its binding, reachable as getBinding().viewModel. Since rotation seems to give a new one, the fragment probably builds the view model itself in its view or creation callbacks rather than getting it from a store that outlives the activity. I need to check how SettingFragment creates it and switch to a lifecycle-scoped provider. A retained fragment or caching it on the activity would also work, but the standard ViewModel owner is what the rest of the app's view models should be using, and it gives the same instance back after recreation without extra bookkeeping.

For logout, the click currently ends with the home web view loading "javascript:logoutIntranet()" and then the home URL. The second load probably replaces the page before the script can finish its own sign-out flow. I want the logout path to only run the script, clear the session so isLoggedIn is false, and select the home tab. I should check where the home URL load is triggered; it may come from tab selection reloading the page, so the fix may touch the main activity's reload-on-reselect logic. Tab-reload behaviour tests elsewhere must still pass.

In this file I am adding a test that signs in, builds MainActivity with screenType "setting", reads the single SettingFragment's view model, recreates the controller and asserts the exact same instance comes back, pausing the controller in a finally block so the recreated activity is paused. The logout test's expected loaded URLs shrink to just the logout script, while the underline, session-cleared and home-tab assertions stay as they are.